Faces stop working on the publish-topic screen once the system rebuilds it, for example after a settings change like rotation. Open the face panel, let its pages load, have the screen recreated, then open the panel again: tapping a face group or a face should still switch pages and write the face's code into the body, shown as its picture, just as on a freshly opened screen. Today the rebuilt screen's face pages are probably broken, so users who rotate while writing a topic lose the face feature. The existing face test should cover this case.

BBSPublishTopicActivity passes its savedInstanceState straight to super.onCreate, so when it is recreated the support fragment manager restores the face pages it had saved. Those pages are FaceFragment instances that take their face groups and the body EditText in their constructor. A restored fragment is built again by the framework without those arguments, so it probably has no groups and no field to write into. The pager adapter then likely finds the stale fragments by their "android:switcher:" + R.id.publishface_vp + ":N" tags and reuses them, and face taps go nowhere or fail.

A clean fix would move the groups into an arguments Bundle, but the EditText is a live view and cannot go into a Bundle, so the fragment would need reworking to find its field through the activity. Declaring configChanges in the manifest avoids only some rebuilds and not others. The smallest change that holds is to call super.onCreate(null) in BBSPublishTopicActivity, so no fragments are restored and init() builds the face pages anew each time. I still need to check that nothing else on this screen relies on restored fragments, and whether the typed title and body survive the rebuild through view state. That text survival is probably separate from fragment restore, but I have not confirmed it.

In the test I need the screen's controller so I can recreate it. openPublish will build the activity with Robolectric.buildActivity(...).setup() on the intent the list screen asked for, and keep the ActivityController in a field while still returning the activity. The steps that focus the body, tap publishface_iv and wait for the publishface_rl panel to show become a helper that returns the body field, since they run twice.

The test must first open the faces and wait until the page-0 fragment is really in the fragment manager. If it is not there, nothing gets saved and the rebuild would not exercise restore at all. Then it recreates the screen, opens the faces again on the new activity, and runs the existing checks against it: the group click brings up the second page's fragment, and tapping a face writes its code shown as its picture. That pins down that a rebuilt screen behaves like a fresh one.